When a user clicks Edit on a note that is already signed and received and then cancels, the note loses its flags, for example no longer showing as received. A cancelled edit should leave the note's flags exactly as they were, because they matter more than editability.

Right now, `edit` marks a new sequence, calls `clearFlags(false)` on the current `ServiceSequence` and then calls `setData(current, true)` to rebuild the form as editable. The clear happens on the caller's own sequence, not on a copy. So if the user cancels, the note that came in keeps its cleared flags, and a signed, received note stops reporting RCVD. The TODO points at changing reset so flags survive. That change reaches further than this dialog, so I am leaving it for now. Instead, I take a snapshot of `current.getFlags()` before clearing, let `setData` build the editable form from the cleared state, and then copy each bit back into the sequence's flags.

For this to work, `current.getFlags()` must return the live set after `clearFlags`, because the bits are written back through it, while the set snapshotted beforehand must not be the one `clearFlags` clears. Otherwise the snapshot is cleared along with the sequence, and I still need to check that. I copy every index up to the snapshot's `size()`, so bits that were off are restored as off. A test should load a service whose stored flags include RCVD (a value such as 24), open the dialog, click Edit and then Cancel, and assert that the service's current sequence still has the RCVD flag.